The names across the UI code no longer match what the code does, and that makes it hard to follow. In TextureRegion, the constructor parameter `reels` is stored as `rows`. Other names are wrong too, such as a toggle flag called `facingRight` and buttons named for the wrong icons. I want names that say what each thing actually means.

Both TextureRegion constructors take a parameter named `reels`. They assign it to the `rows` field and pass it to TexCoords.forFrame as the second grid dimension. So the value is really the row count of the texture grid, and "reels" only makes callers wonder whether it is something else. I'm renaming the parameter to `rows` in both overloads. `this.rows = rows` and the forFrame call then read directly. Behaviour stays identical: the same values go to the same places, and the default frame of 0 in the two-argument constructor is untouched.

This sits alongside renames elsewhere in the same pass. In Toggle, `facingRight`/`invert` becomes `on`. In MainMenu, `infoButton`/`settingsButton` become `shareButton`/`exitButton`. In TutorialScreen, the button, hinge and flipper fields are renamed. Parameter names don't affect callers in Java, so no call sites break here. The renamed fields in the other classes still need a search for every use. A test only needs to confirm that texCoords for a given columns/rows/frame stay unchanged.